BillingTask's favourites effect (kind 12) depends directly on FavoritesViewModel. That means this file cannot compile unless the view model and everything it loads, such as its repository, compile too. The effect should hand the favourite id set to whatever receives it, without tying the task file to the view model class. The behaviour must stay unchanged.

Today BillingTask imports app.favorites.FavoritesViewModel and uses it in two places. Case 12 of the continuation factory casts `state` to FavoritesViewModel when it builds the task. The case 12 body casts it again and calls updateFavorites with the Set taken from the h2.x0_2 value's getValue(). Nothing else in the effect uses the view model. Those casts still pull in the whole class, along with its WubiRepository field and loader. I want a narrow role type in app.favorites that declares only updateFavorites(Set), and FavoritesViewModel will implement it. Both casts then target the role instead. I am not passing a function or lambda, because the existing call site already names updateFavorites and the constructor stores an Object `state`. An interface keeps the dispatch identical and leaves the other cases alone.

Whatever constructs case 12 must still pass a FavoritesViewModel. It now satisfies the interface, so no caller has to change. I will check that no other code depends on the state being the concrete class. A test should run kind 12 with a stub sink and check that it receives exactly the Set from getValue(). It should also confirm that FavoritesViewModel is assignable to the new type.